In the car and reduction tests, the "add" button in the top-right of the list screens is pressed by calling performClick directly. That skips the realistic tap every other step uses. The reason was that the shared top bar had no height. It now lays out properly, so these presses should go through a real tap. That way a button that is hidden or zero-sized fails the test.

In MyCarsTest, both the car list and the reduce list press llTopRight with a bare performClick. Each call carries a comment saying top_layout gives the view no height yet, and that it should become AppDriver.tap once it has one. That condition now holds. The other tests are dropping the same workaround: MemberTest taps llAlarm, and MyInfoTest taps llAgree, tvRequestAuth and tvComplete. A bare performClick fires the listener no matter whether the view is visible, laid out or reachable. So the test can pass even when a user could not press the button. Going through AppDriver.tap lets the check run as an actual touch on a sized view.

I am only replacing the two calls and deleting the stale comments. The follow(…, 20_000) that comes after each tap stays the same. The new tap only works if llTopRight really has a non-zero size after layout, which probably depends on the top_layout change made elsewhere. The tests should pin down that tapping the top-right control opens CarAddActivity from the car list and ReduceSelectActivity from the reduce list.